Some local variable and parameter names in the earthquake fetching code are misleading. The boolean that decides whether results get sorted by depth reads like a setter. The string that holds the request URL is named as if it held JSON. The array from splitting the URL has a vague name. Anyone reading or changing this code can misread what each value holds. The names should say what each value is, and the behaviour must stay exactly the same.

In extractEarthquakes, the boolean parameter setEqDepth only decides whether the finished list is passed to Collections.sort with EarthQuake.EqDepth. If it is false, the list keeps the feed's order. The name suggests it sets something on each quake, when it really means "sort by depth", so sortByDepth fits better. jsonObtained starts as the full usgsUrl. It is replaced by the first piece of a "%" split when the split gives exactly two pieces, and then it goes to createUrl. It never holds JSON, so requestUrl is the honest name. The split result myUrl holds a URL and a continent or state name, so urlAndRegion says that. The comment about the unsorted case has to follow the parameter's new name.

This is a rename only. The split on "%", the check that length equals 2, the fallback to the whole string, the filtering on continentOrState and the sort call all stay as they are. A parameter rename in Java does not affect callers, because arguments are positional. I'm also renaming a few misleading locals in the detail activity in the same pass. No new behaviour needs a test. The existing tests should still confirm that a URL with one "%" suffix is split and filtered, a URL without it is used whole, and passing true sorts by depth.